The constraint rebuilder, which eliminates variables by substituting equality constraints into the other constraints, still calls the old constraint accessors for reading a variable's coefficient, removing a variable and checking whether a constraint contains a variable. The constraint classes are moving to a renamed set of methods, alongside similar renames in the XML and equation-parsing helpers, so these calls no longer line up with the constraint interface and the class would stop building. The rebuilder needs to use the current constraint methods while producing exactly the same rebuilt constraints as before.

The rebuilder takes each equality constraint, picks its first variable through GetVariableAt(0), reads that variable's coefficient, and stops if the constraint has no variables or the coefficient is nearly zero. Otherwise it removes the variable from the equality, adds the bound constraints, and then rewrites every constraint in finalConstraints that uses the removed variable. For each variable in the solver that has a nonzero coefficient in the equality, it adds the multiplier times that coefficient to the constraint's own coefficient. It then either changes the existing coefficient or adds the variable, depending on whether the constraint already contains it. Several of these steps go through getCoefficient, removeVariable or hasVariable. Those accessors are being renamed to getCoefficientOf, RemoveVariable and containsVariable, probably in the shared constraint base class, so the calls here have to follow.

I am keeping this a pure rename at the call sites. I am not adding wrappers with the old names, because the other files being updated, such as the objective and string-constraint code and the XML writer users, switch directly to the new names too, and keeping both would leave two ways to do the same thing. RemoveVariable's capital letter is unusual next to the lowercase accessors, but it matches the existing ChangeVariableCoefficient, AddVariable and GetVariableAt, so I am leaving it. The early breaks, the exact != 0.0 test on the equality's other coefficients, and the choice between changing and adding a coefficient all stay as they are.

I still need to check for any remaining callers of the old names elsewhere in the project. A test should run the worked example from the comment, the equality 2x + 4y = 10 with 3x + y <= 7, and check that the rewritten constraint has the y coefficient of -5 stated there. It should also check that a variable missing from the target constraint gets added rather than changed.